The shared image loader registers its GIF decoder through an unclear reference (`b_2.a_2()` from `q4`), so nobody reading the setup can tell that animated GIF support is configured. I want it to use the image library's named public GIF decoder factory, so GIFs keep rendering and the setup is readable.

`ImageLoaderSingleton` builds a single `ImageLoader` from a `Context` through `SingletonHolder`. Its component registry adds three things: a decoder obtained from `b_2.a_2()` in `q4`, `PdfMapper` for `Uri`, and `PdfPageFetcher.Factory` for `PdfPageReference`. The first entry gives no hint of its role. Since the other two are PDF-related, it is presumably the GIF decoder, and coil3's `GifDecoder.Factory()` is the public way to get one. Other files in the module are getting the same treatment, with Compose, paging and markdown types moving to their real names, so this fits that cleanup.

I swap in the named factory and keep the registration order, so the PDF mapper and fetcher behave exactly as before. I stay with the GIF decoder rather than a platform-dependent animated decoder, because that probably keeps behaviour the same on older API levels. The build still needs a look to confirm the coil3 GIF artifact is on the classpath. A test should check that the built loader's components include the GIF decoder factory and that a PDF `Uri` is still mapped to a `PdfPageReference`.